The app's manifest now declares three MAIN/LAUNCHER entries: the study app's SplashActivity, the forum's OForumSplashActivity and the mop5 demo's MainActivity. The tests still assume there is one. The launch helpers resolve "the" launcher activity, and the forum and demo tests build their activities with no launcher intent at all. Tests should start each program the way a launcher does, from its own manifest entry in a new task. A program whose launcher entry is missing should fail loudly instead of resolving to some other activity.

Today StartJobTest.launch and LaunchApp both call resolveActivity on a MAIN/LAUNCHER intent scoped to the package. They take its ActivityInfo, then build the activity with that intent and FLAG_ACTIVITY_NEW_TASK. LaunchApp also adds RESET_TASK_IF_NEEDED. With several matching entries, resolveActivity no longer picks a definite one. ForumJobTest and SdkJobTest skip the intent entirely by calling Robolectric.buildActivity(X.class) bare. That means an activity could lose its launcher filter and those tests would still pass.

I'll put two helpers in TestSupport. launcherEntry queries every MAIN/LAUNCHER match and picks the one whose activityInfo.name equals the requested class. If none matches, it throws an AssertionError naming that class. launch(Class) uses that entry to build the MAIN/LAUNCHER intent with the explicit class name and both NEW_TASK and RESET_TASK_IF_NEEDED, then sets up the activity. Looking the entry up by name is better than picking one resolved activity, because the choice is explicit and the entry is proven to exist.

The callers then shrink. StartJobTest.launch delegates to the helper. LaunchApp takes -Dlaunch with SplashActivity as the default, so its Splash and Guide assertions go. ForumJobTest and SdkJobTest switch to the helper. AppFrameTest should pin the exact set of three launcher names.